StockBackgroundActivity still calls into the framework and app helpers through short, unclear names. The action bar is set up with W and V, the screen says it is a child screen through isChildScreen, and window setup and fragment placement go through ActivityHelper. The fragments it hosts are moving to the readable AndroidX and app APIs, so this activity no longer lines up with them. I want it to use the same readable names for the action bar, the home/up setting, activity configuration and fragment placement. Its behaviour should stay as it is: up arrow shown, stock background picker hosted, banner only for non-buyers.

Right now onCreate passes the binding's toolbar to W, takes the action bar from V as an androidx.appcompat.app.a_2, and turns on display-home-as-up when that bar is not null. It then calls ActivityHelper.setupWindow. It reads an ExportSize extra that may be null and builds StockBackgroundFragment through its Factory. It places that fragment in fragment_container_view with ActivityHelper.addFragment. When RemoteConfigReader.isNonBuyer() is true, it also places a BannerAdFragment in bannerAdContainerView. The up-arrow flag is reported through isChildScreen. None of these names say what they do, and the fragments around this one are being moved to FragmentViewModelLazyKt, setArguments, onCreate and the other standard names.

I'll switch to setSupportActionBar and getSupportActionBar with the real ActionBar type, and keep the null check because the activity may have no action bar. isChildScreen becomes isHomeEnabled, and it still returns true. Window setup and fragment placement move to ActivityExtensions.configureActivity and ActivityExtensions.replaceFragment. The banner fragment is built through BannerAdFragment.Companion instead of Factory. "Replace" is probably the right meaning here: if the container is already filled after recreation, we want the fragment swapped rather than stacked on top. I still need to check what the old helper actually did before I rely on that.

Other code has to move with this. The base activity and any callers need to use isHomeEnabled in place of isChildScreen, and ActivityExtensions must exist with these signatures. The null export-size path and the non-buyer condition stay as they are. A test should check three things: the up arrow is enabled, the stock fragment ends up in fragment_container_view with the selection listener set, and the banner container stays empty for buyers but holds the "background_collection" banner for non-buyers.